Snippet renderers such as the image-text type 6 renderer extend an untyped SnippetRenderer, and their createViewHolder returns a bare RecyclerView.ViewHolder. So nothing checks that the holder a renderer builds matches the data class it claims to render. We want each renderer to declare its data type, and the compiler to catch mismatches between the data class and the returned holder.

Today ImageTextSnippetType6ViewRenderer passes ImageTextSnippetDataType6::class.java to a non-generic SnippetRenderer. Its createViewHolder is declared to return RecyclerView.ViewHolder even though it builds a DataViewHolder around ZImageTextSnippetType6. The class token and the holder are never tied together by the type system, so any ViewHolder compiles. Other renderers, like the ticket, animated and V2 image-text ones, have the same shape, and they are being moved together. I assume SnippetRenderer is becoming generic over its data type, with createViewHolder returning DataViewHolder<T>.

For this renderer I parameterize the superclass with ImageTextSnippetDataType6 and narrow the return type to DataViewHolder<ImageTextSnippetDataType6>. The view construction and width logic stay as they are. I also need to check whether the RecyclerView import is still used anywhere else in the file. Other callers that treat the holder as a plain ViewHolder still work, because narrowing the return type is covariant. A compile is the real check here. A small test could confirm that createViewHolder returns a DataViewHolder that binds ImageTextSnippetDataType6.